The Robolectric tests press buttons by calling performClick on the view directly. That call fires the listener even when the view is hidden, has no size, or lies below the bottom of the screen. Because of this, several test classes pin a very tall screen qualifier, which makes the stacked layouts fit, and the tests never show whether a real user could reach the control. The tests should tap a view only when a user could. Any scrolling should behave the way a user's scroll would. The tests should then run on the default screen size, and they should fail clearly when a control cannot be reached.

Today each test calls view.performClick() directly, and MallTest's own tap helper only asserts that the return value is true. performClick runs the listener no matter where the view sits. So LiveTest, MallTest and SocialTest's myPhotosHomeAndFans carry @Config qualifiers such as w360dp-h2000dp and w400dp-h2400dp, which give the generated layouts room to stack. That hides layout problems instead of testing them. I want one shared entry point on Host that every test uses in place of performClick, and then I can drop those qualifiers.

The new Host.tap first idles the main looper so that layout has run. It then rejects a view that is not shown or has zero width or height, and the AssertionError names the view's resource entry name, or falls back to toString() when there is no id. Next it works out the part of the view that is showing on the screen. getGlobalVisibleRect gives the part its parents leave visible. I offset that by the root view's location on screen and intersect it with the display metrics, because the global rect alone does not clip to the physical screen. If the view is missing or only partly showing, and some ancestor is a ScrollView, HorizontalScrollView, AbsListView, NestedScrollView, RecyclerView or ViewPager, I call requestRectangleOnScreen with immediate set to true, idle again, and measure again. That is the nearest thing to a user scrolling. If nothing is showing after that, the tap fails as off screen. A view that is partly visible with no scrolling parent still counts as tappable, because a user could touch the part that shows.

I considered synthesizing MotionEvents at the view's center. That would drag in touch slop, pressed state and hit-testing through overlays. That is more than these tests need, and it would probably break how butterknife and the adapters handle clicks. So I keep performClick for the click itself and add only the reachability checks. One edge case: a row inside an AdapterView that has no click listener of its own. A real tap reaches the list's item listener, so in that case I route through performItemClick with getPositionForView and getItemIdAtPosition.

Every performClick call site in the tests switches to Host.tap. That includes MallTest's tap and click-by-text helpers, and it keeps the assertTrue on the return value. Those tests should now pass on the default qualifiers. Any that fail point to a control a user couldn't reach, or to one that needs a scroll I haven't handled yet.